Editing an existing bill-pay payee does not update the stored payee. The changed name and address never reach the payee the server holds. A user should be able to open a payee, choose edit, change its details, and see the change saved and shown in the payee list.

Right now the save path builds `payeeReq` entirely from the form fields: name, postal code, phone, pay account number and the rest. The original `payee` is used only to choose between `addPayee` and `modifyPayee`. So when `existing` is non-null, `modifyPayee(updated)` gets a request that carries no `localId` or `globalId`. The service then probably cannot tell which stored payee to change. The fix is to copy `existing.localId` and `existing.globalId` onto `updated` in the modify branch only. The add path stays as it is. I am keeping the form as the source for everything else rather than starting from a copy of the old payee, so that a cleared field really clears. The comment above `savePayee` needs updating to say this.

The view screen also needs an edit action that opens the edit region with the payee passed as an extra. A test should go from the payee list to view, then to edit. It should change the name and address and submit, then check three things: the new name shows in the list, the modify-success toast appears, and the stored payee on the server holds the new name and Address1.